In the elder list screen, tapping a letter in the alphabet index scrolls to the wrong row. The list lands one entry after the first elder whose name spelling starts with that letter. The tap should bring that first matching elder into view.

When a letter is tapped, the loop walks `listData` and finds the first entry whose upper-cased `getChineseSpelling()` starts with that letter. The stored position and the scroll target are both `i + 1`, and the comment says the stored position is "list index plus one". That offset assumes a leading row, such as a header, sits ahead of the data. The list is probably showing `listData` directly, with nothing in front of it. So the +1 pushes past the match, and the first elder for each letter ends up just off the top.

I'll use `i` both for the `headerPositionMap` entry and for the `scrollToPositionWithOffset` call, and drop the comment. The two have to stay in step, because later taps probably read the cached value back. Patching only the scroll call would leave the wrong cached position.

Before this goes in, I still need to check the adapter for a header view. If one exists, the +1 was right. Entries with an empty spelling are still skipped. A test should tap a letter and confirm that the first elder for that letter sits at the top, including when the match is at index 0.